Tagged loggers in the tracker are built through several different helper factories (Loggers, LogFactory, LoggerFactory), each taking the same base logger twice. This is inconsistent and confusing. Every class should construct its tagged logger the same direct way, and the redundant helpers should go.

In Tracker, the static initializer gets a logging.Logger from DiagnosticLog.getLogger() and passes it twice to Loggers.create with the tags "Tracker" and "Profile", storing the result in a ClassLogger field LOG. The job classes do the same thing through LogFactory.buildLogger, LogFactory.createTaggedLogger, LoggerFactory.build or Loggers.buildTaggedLogger, again passing the base logger twice. That duplicated argument looks meaningless. Having several factories for one operation makes it hard to tell whether they actually behave differently.

I'll make LOG a TaggedLogger and build it by calling the TaggedLogger constructor with a single DiagnosticLogger plus the two tags. That matches what the other classes are switching to. The imports of logging.ClassLogger, logging.Logger and support.Loggers then go. I still need to check whether Loggers has any callers left, and whether anything reads Tracker.LOG as a ClassLogger. A test should check that LOG still carries the "Tracker" and "Profile" tags and writes through the diagnostic logger.